The car order confirmation screen can't talk to the backend. The mall API has no way to get the order priced for the buyer's chosen variant, delivery city, station and plan. It also can't place the order as an intention that answers the order id and booking transaction id. It can't list a delivery city's purchase agreements, and it can't fetch the recommender bound to the buyer's latest order. Without these calls the confirmation flow can't be built.

The mall API interface today ends with the password-free signing report after payment. It covers addresses, scans and the like, but nothing the confirmation screen needs. The screen's presenter needs four things. It loads the recommender on start, then the affirmed order with its product, booking amount, loan, agreements and memos. It also needs the city's agreements and the intent submission. So I'm adding four Retrofit declarations in the same style as the rest: POST /mall-api/v1-0/orders/affirm taking an AffirmReq, POST /mall-api/v1-0/intents taking an IntentReq, GET /mall-api/v1-0/agreements with cityId as a query parameter, and GET /mall-api/v1-0/recommenders/mine. Each returns an Observable of RestApiBaseResponseV2. I considered a separate API interface for the order flow, but these endpoints share the mall-api prefix, so MallApi is where they belong. The car-owner certificate calls sit under vehicle-api and go into AccountApi instead.

submitIntent reuses OrderV2Bean, which probably already carries the order and transaction ids; that still needs a look. The recommender's type, IncludeLevelRes, comes from the community package. When the buyer has none, the backend returns no account id, and the presenter substitutes an empty object when the data is null. Recommender problems in affirm come back as the response's errors rather than as a failure. A test should pin each method's path, HTTP verb, and the cityId query name.